The invoice currency amount upgrade job sometimes queries invoices with the wrong IDs, and it carries stale data into a retry. When a batch fails with the "exceeds length" error and is retried in smaller steps, invoices gathered before the failure are kept. The upgrade should only query invoices for bills in the current slice, and each retry should start clean, so amounts are not updated wrongly or twice.

Right now the ID list for the invoice query is rebuilt from `bills.values()`, taking `item[0]` of each value. That only works if the first element of every value array is the bill's fid, which is probably not reliable. The map is keyed by the bill id as a `Long`. So the safer source is the `ids` string the step already has: split it on commas and keep only the IDs that are keys in `bills`. This also keeps the original order and never adds an ID that was not requested. One edge case is that `Long.valueOf` needs each piece to be a clean numeric string. I should check that `ids` is built without spaces.

The second problem is in the catch block for "exceeds length". It increments `batch`, resets `step` to 0 and shrinks `stepSize` for a retry, but `invoices` keeps whatever the failed attempt had already gathered. On the retry, those entries are probably processed again or mixed with the new ones. Clearing `invoices` in the catch gives each retry a clean start. A test should force the length error on the first attempt and then check two things: each invoice is updated exactly once, and the invoice query only includes IDs that are present in `bills`.